The settings type used for integer-valued options in the settings manager, the movement handler, the memory overlay, expiring entries and the JSON page list is called a "page entry". Its value is an Integer, and several defaults of ~0 suggest a packed colour, so the name misleads anyone reading or extending the settings code. It invites confusion with real pages and list entries. The type should carry a name that says it is a colour setting, everywhere it is used. Behaviour, defaults, stored JSON and the tag-based reparenting must stay exactly as they are.

In SettingsManager, the fields commandMode, buildSettings and commandGroup are declared and built as PageEntry. Each is constructed from two string-table lookups and an Integer default. Two use ~0 & ~0, which is all bits set, and commandMode uses a masked constant. The getters getHudSetting, getCommandGroup and getBuildSettings return that type. There is also a PredicateOption action that walks every registered widget's child list. It skips anything that is not a PageEntry, casts the rest, and reparents pages by tag under commandGroup or commandMode. The page held in fastSetting's activeRef or pendingRef keeps its parent.

Nothing about this type is page-like from the outside. It holds an Integer, often a full-bit default, which is probably an ARGB colour. The problem is only the name, so I want a straight rename of the type and of every place that names it. Behaviour does not change.

I could add a new type that extends or wraps PageEntry and switch only some fields to it. That would leave two names for one thing. It would also make the instanceof filter in the reparenting loop ambiguous, because I would have to decide which type it should match. Replacing the type everywhere is simpler. Every declaration, constructor call, getter return type, cast and instanceof check moves together, and no bridging layer is needed.

The instanceof check and the cast in the reparenting loop are the riskiest part. If either still names the old type, or only one of them is updated, the loop either matches nothing or throws ClassCastException. The existing comment already notes that these casts can throw. The comment describing the loop should also mention the new type name, so it does not point readers at a type that no longer exists. Field names such as commandMode and titlePage stay as they are. Changing them would widen the edit, and external code probably reads these fields and getters by name. The constructor arguments and defaults stay identical. That includes the masked Integer constants, which I am not touching, and the string-table indices that supply names and descriptions. Because the JSON keys come from those strings and not from the class name, stored settings should read back unchanged.

The rename reaches other classes. PlayerMovementHandler has actionSender and its getter. MemoryOverlay has three fields. ExpiringEntry has a handle field, its getter and a constructor parameter. JsonPageList has addEntry, the entry copies it creates and the raw Set cast in readJson. I also need to search the rest of the project for remaining references: imports, generic casts, subclasses, and any reflection or registry that looks types up by class name. Any serializer keyed on the simple class name would break stored data, so that still needs checking.

Tests should pin down a few things. Each renamed field is constructed with the same default Integer as before. The getters return the same instances as the fields. Running the reparenting action still moves tagged children under commandGroup and commandMode, and still leaves the fastSetting activeRef and pendingRef pages alone. A writeJson/readJson round trip through JsonPageList should produce the same JSON as before, and addEntry should still give copies the suffixes 0 and then 1.